Right now, a single client that connects to the chat server and never sends its name blocks every other login. The accept loop waits on that one connection, so later users cannot get in. A broken client also causes trouble: an I/O error during the handshake escapes the loop and can take the server down. Anyone who connects and stays silent, or drops mid-handshake, must not stop others from logging in. The server should keep accepting.

The accept loop in the server's listen method does the whole handshake inline. For each accepted socket it wraps the streams, calls readUTF() for the name and builds a user from the users set. It writes the resolved name back, registers the output stream and starts a ServerThread. The readUTF() call has no timeout, so a client that never writes keeps the loop stuck, and nobody else is accepted. An IOException thrown anywhere in that block leaves the loop completely. I want to bound the wait for the name with setSoTimeout and reset it to 0 once the name arrives, so normal chat reads never time out. Everything goes inside a try that logs the exception and calls removeConnection(s), so the loop carries on. Running each handshake on its own thread would also work, but a timeout is the smaller change. I still need to check that removeConnection copes with a socket that was never added to outputStreams.

One more concern: the users set is now read by ServerThread instances while the accept loop adds to it. That concurrent access probably risks ConcurrentModificationException with a HashSet, so I'll switch it to CopyOnWriteArraySet. Because the server now waits 5000 ms for a silent client, the test client's 5000 ms read timeout must grow to 10000. The test should open a silent socket between two logins and assert that the second "ann" still becomes ann_1 and gets the welcome message.